The UI code across our fragments and dialogs sets gravity using bare integers such as 16 and 17, and in places passes raw numeric units elsewhere. Readers have to remember, or rely on scattered comments, that 17 means centered and 16 means vertically centered. This is a readability cleanup. The wanted outcome is that every one of these calls says its intent by name, that layout behaviour stays exactly the same, and that no literal gravity value is left in AlarmListFragment or the other screens.

In AlarmListFragment the toolbar bar calls setGravity(16), the new-alarm button and the empty-state text call setGravity(17), and the FrameLayout.LayoutParams for the empty view sets gravity = 17. These values already mean Gravity.CENTER_VERTICAL and Gravity.CENTER, since CENTER is CENTER_HORIZONTAL plus CENTER_VERTICAL. So nothing renders wrong today. The problem is only that the intent is hidden, and other files carry comments explaining the numbers just to make up for that.

The fix is to swap each literal for the named constant from android.view.Gravity and add that import. The constants compile to the same ints, so behaviour cannot change. I leave other numeric arguments alone, such as bar.setOrientation(bump), which is computed from fontScale, and the -1, -1 layout params. Rewriting those is a separate concern. The orientation value in particular is a variable, so it cannot be named. The same swap runs through PerfFragment, AppearanceFragment, SupportFragment, CustomTriggerDialog, CarProfilesFragment, SnapshotsFragment and FormulaEditorFragment. In SnapshotsFragment, setTextSize(2, …) also becomes TypedValue.COMPLEX_UNIT_SP. Each of those files needs the import too. The comments that spell out what 16 or 17 means become redundant and probably want trimming, though removing them is optional.

There is no behavioural edge case to test. A useful check is that each screen still lays out identically, for example a layout or screenshot test on the alarm list toolbar and empty state. It is also worth a grep for leftover setGravity(1…) and gravity = 1… literals so that no file is missed.